When an article's dictionary data contains an entry that does not parse, for example one whose readings field is a single value instead of a list, the page's word definitions do not come out right: entries after the bad one are lost or numbered wrongly. One malformed entry should not cost the reader the rest of the glossary. The well-formed entries around it, including those that follow it, should still appear under their usual numbers, and their words should stay tappable in the article text.

The article page builds its glossary from the dictionary JSON, one numbered block per entry key, and links each word in the body so that tapping it calls onPrompt. The test fixture today only has well-formed entries: every "hyouki" is an array. So nothing checks what happens when one entry breaks the expected shape. The rendering code probably deserializes or walks each entry assuming an array and either throws partway through, which drops everything after it, or advances a running counter that no longer matches the entry's key.

I want the failure kept to the bad entry. It should be skipped, or tolerated, while its neighbours render normally. The number shown for each entry should stay tied to its key, so that "00010" still shows as 11 whether or not "00009" parsed. I'd rather isolate each entry than make the whole parse lenient, because a lenient parse could turn the odd field into something misleading in the output. I still need to check where the numbering comes from in the rendering code and whether the in-text word linking uses the same loop, since a throw there would also lose the 明日 link.

For the test, I'll change the fixture so that the generated run of simple entries stops before 9, and "00009" is written by hand with "hyouki" as a plain string. The existing checks for entries 1 to 3, the 明日 onclick link and the stripping of "evil" must still pass. A new assertion should pin the exact block "<div><b>11.[明日]: </b>つぎの日。</div>", which proves that the entry after the bad one survives with the right number. I'll also update the fixture comment to describe the tenth entry.